The tests wait for SprintWorker's seeding in several slightly different ways. Some count all sprints, some count only unstarted templates, and only one also checks the 21 days. A test can therefore go on before the seeding has fully finished and fail at random. All tests should wait for the same, complete seeded state.

Right now StartTest waits until three unstarted sprints exist and then asserts, once, that day_table holds 21 rows. Its second test waits only for three rows in sprint_table. The shared openSprints helper and ImportTest each use their own version of the same check. None of these waits covers the days. SprintWorker probably inserts sprints before their days, so a wait that passes on the sprint count can let the test proceed while days are still being written. A plain assertion on the day count right after that wait can then fail at random.

I'll add one helper in the same file as openSprints, after openRaze, called seeded(). It reads both counts in a single query and returns true only when there are three unstarted templates and 21 days. Every caller then polls that inside waitFor(15_000). A separate assertEquals on the days is kept out, because the wait already covers it. I'm using started IS NULL throughout so the check is about the templates only.